The helper in the temporary forgot-password screen named `showDialog2` gives no hint of how it differs from `showDialog`. That difference is that it does not switch to the UI thread. Give it a name that states this, so callers do not misuse it from background threads.

The activity has two dialog helpers. `showDialog` switches threads before showing the `ErrorCodeDialogFragment`. `showDialog2` builds the fragment and shows it through `getSupportFragmentManager()` right away, so its caller must already be on the UI thread. Only the doc comment says this; the "2" suffix says nothing. The one call site I know of is in the success branch of the temporary-code response handler. It shows the temp_code_header/temp_code_body confirmation, and it is probably already on the UI thread given how it is used. I'm renaming the method to `showDialogOnCurrentThread` so the name says the same thing the comment does.

I'm renaming rather than folding it into `showDialog`. The two really do behave differently, and adding a thread switch here would change when the dialog appears. The rename has to cover every caller. I'll search the project for other uses of `showDialog2`, including any subclasses, since the method is protected. Behaviour stays the same, so the existing dialog flow is enough to check against.